The module-facing methods of DeviceRequestContract, such as logEvent, onEvent, trackEvent, onPageStart and onActivityResume, use placeholder parameter names like p0 and p1. Implementers and callers cannot tell from the signature what each argument means. Give them meaningful names so the interface documents itself.

The methods under the "Called by the modules" comment in DeviceRequestContract take arguments named p0 and p1. For the String pairs on logEvent, onEvent, reportEvent, recordEvent and trackEvent, nothing says which string is the event identifier and which is the label. The page and activity callbacks hide that they take a page name or a Context. I rename these to eventId and label, page, and context. This matches how the first half of the interface already names things, for example requestId on cancelRequest. The sibling provider interfaces, AddDeviceNavigator and DeviceConfigurator, get the same treatment so the contracts read alike.

Parameter names are not part of the Java signature. Implementations and call sites still compile, and no behaviour changes. Implementing classes probably carry p0-style names too and are worth renaming for consistency, but that is optional. The eventId-then-label order is my reading of how these calls are used, and it still needs a look at the existing callers. No new test is needed beyond the build still compiling.